The Unity Ads adapter code uses confusing parameter names. Method parameters are called `paramContext`, `mWindVideoAdConnector` and `mAdStrategy`. The `m` prefix makes these look like fields, and in `UnityAdsAdapterProxy.initializeSdk` a parameter carries the same name as the adapters' connector field. The reward adapter also stores its placement in a variable named `interstitialPlacementId`. I want clear, conventional parameter and local names across the proxy and both adapters, with no change in behaviour, so that readers cannot mix up fields and arguments.

Right now `UnityAdsAdapterProxy.initializeSdk` takes `paramContext` and `mWindVideoAdConnector`. It uses the context to build the consent `MetaData` and calls `adapterDidInitSuccess` or `adapterDidInitFail` on the connector when that connector is non-null. Both adapters pass their own `mWindVideoAdConnector` field into that parameter. As a result, a field and a parameter share a name across the call boundary, and the `m` prefix on a parameter is misleading. In both adapters' `loadAd`, the strategy argument is `mAdStrategy` while the class also has fields such as `mPlayAdStrategy`, so it is easy to misread which is which.

I'll rename to `context`, `windVideoAdConnector` and `adStrategy`. In the proxy this is a purely local rename. The signature types and the method's semantics stay the same, so callers only need their own parameter names updated, and the calls themselves compile unchanged. I'll also drop the stray `adRequest.getOptions()` calls in both `loadAd` methods, because their return value is discarded. That is worth a quick check that the getter has no side effect. In the reward adapter, `interstitialPlacementId` becomes `placementId`. The interstitial adapter keeps its name, which is accurate there.

The thing to watch is shadowing. After the rename, the proxy's parameter must be referenced consistently inside the method body and must not accidentally resolve to some field. The adapters still deliberately pass `this.mWindVideoAdConnector`. Behaviour should be identical: the same init callbacks fire only while the SDK is not yet initialized (success on an activity-present call, failure on an activity-absent one), and the same READY, DISABLED and load branches run. Existing tests covering init callbacks and the load state branches should pass untouched.